The screen files disagree on what they call the same Compose runtime pieces. One file takes a `UiComposer`. Others call the end-of-group scope `RestartScope` in one place and `Disposable2` in another, and its callback field is `block`. The context and view locals come from an `AndroidLocals` holder, whose constants are spelled `CONTEXT` in some places and `LocalContext` in others. This makes the screens hard to read together and hard to keep in sync.

The two-factor screens should use the same composer, recompose-scope and composition-local names as every other screen. Their behaviour must stay exactly as it is.

The two-factor screens file has four composable entry points: `HostedView`, `HostedViewWithDefaults`, `AppLockedScreen` and `AppLockedContent`. Each one takes a `UiComposer`. Each opens a restart group and, at the end, reads back a `RestartScope`. If that scope is non-null, the function stores a restart object in the scope's `block` field. `HostedView` also reads the Android context and the host view through `AndroidLocals.CONTEXT` and `AndroidLocals.VIEW`. Those values feed the set of inputs that decides whether the view factory is rebuilt.

The problem is naming drift rather than logic. The same concepts appear under different names from file to file. The entry-point screens read `AndroidLocals.LocalContext`, while this file reads `AndroidLocals.CONTEXT`. The contact and services screens call the scope `Disposable2`, while this file calls it `RestartScope`. The empty-slot sentinel is `EmptyMarker` in one file and `EmptyValue` in another. I am settling on one vocabulary across the screens: `Composer`, `ComposerRecomposeScope` with its `restartBlock` field, and a single `CompositionLocals` holder exposing `LocalContext`, `LocalView`, `LocalConfiguration` and `LocalResources`.

I could add type aliases or thin adapter classes so the old names keep compiling next to the new ones. I prefer a straight rename, for two reasons. First, the old names would linger and the drift would come back. Second, these functions are generated-style composables whose signatures are matched positionally, with the composer followed by the `changed` and `defaults` ints. An adapter layer would put an extra type into exactly the parameter slot every caller relies on. So in this file I change the composer parameter type on all four functions and the scope type at all four restart sites. I switch `scope.block` to `scope.restartBlock` and the two local lookups to `CompositionLocals.LocalContext` and `CompositionLocals.LocalView`. In the other screens the same kind of rename covers `Effects.launchedEffect` and `SlotMarker`.

Behaviour must not move, and the lines I touch are the risky ones. The group key `-1783766393` in `HostedViewWithDefaults` and the other group keys stay as they are. The restart objects keep their argument lists and byte tags:
- `HostedViewRestart` keeps its tag of 0.
- `HostedViewDefaultsRestart` still gets the original `changed` and `defaults` masks, so defaults resolve the same way again on restart.
- `AppLockedRestart` keeps its tag of 2, and `AppLockedContentRestart` keeps its tag of 0.

The null check on the scope must stay, because a skipped or non-restartable group can return no scope. The context and view locals must resolve to the same objects as before. If they did not, the factory-invalidation check would see changes that never happened and rebuild the hosted view on every pass.

Beyond this file, every caller that passes a composer into these functions needs the new parameter type, and so do the restart classes that call back into them. I will also need to check where `CompositionLocals` and `ComposerRecomposeScope` are declared. In particular, `LocalView` must exist there, since the other screens only show `LocalContext`, `LocalConfiguration` and `LocalResources`. Any remaining references to `AndroidLocals`, `RestartScope`, `Disposable2` or `.block` elsewhere in the project should be swept in the same pass so nothing is left half-renamed.

The first check is that the project compiles with no leftover references to the old names. After that, a test should pin down restart behaviour: forcing a recomposition of `AppLockedScreen` and `HostedViewWithDefaults` should re-invoke them with the same `changed` and `defaults` values. A second test should host a view through `HostedView` and confirm that an unrelated recomposition does not re-run the factory. That shows the context and view lookups still return stable values.